The lock-clock view model's fields mix naming styles: some follow the project's member-field convention and many do not. Code that reaches into the view model, such as this event consumer, reads inconsistently and is harder to scan. The view model's fields should follow one member naming convention, with every caller updated and no change in runtime behaviour.

This consumer reads several view model fields directly. The lock-star branch reads isMainDisplay, clockRectManager and lockStarStateManager. The music branch reads musicPageShownManager. The view model's fields are being renamed to the member-prefixed style, and the factory assigns them under the new names. Direct field reads like these would then stop compiling, so each one here must point at the new name. One rename does more than add a prefix: lockStarStateManager becomes mKeyguardStateController. Its declared type stays LockStarStateManager, as the factory cast shows, so the .lockStarManager.lockStarEnabled chain after it stays the same. I could add getters and stop reading fields directly, but the other callers reach into the fields too. A plain rename keeps this change mechanical and easy to review.

Only the names change. The lock-star branch still updates clip visibility, clock scale and gravity, and it still notifies the container whether lock star is on or off. Case 2 still casts obj to String and passes true. welvaVikViewModel.gravity stays unprefixed here. It probably needs a look against the view model, along with the other call sites that aren't part of this edit. A successful build is the main check. A test should confirm that lock-star updates and music-page notifications behave as before.